StringHelper has grown several names for the same few operations. Creating a builder from a string is sometimes newBuilder and sometimes newBuilderWith. Left-padding into a builder goes through appendPaddedText, appendPaddingAndText or appendLabelPadded, and right-padding goes through appendTextPadded or appendTextAndPadding. Receipt and report code across the app calls whichever variant it happened to pick, so readers can't tell whether these calls behave differently. We want one name per operation, used everywhere, with the printed receipt headers and report footers coming out exactly as they do today.

In ImageHostFragment.e() the VAT receipt header is built by seeding a builder with "\r\n". It then pads the company name, the LocationSettings.headerText line, the "VAT Receipt" title and the "[Original]"/"[Duplicate]" marker into their own builders before appending each to sb. The helpers it uses are newBuilder, appendPaddedText and appendTextPadded. Other classes do the same jobs through newBuilderWith, appendPaddedField and appendFieldPadded. OrderRepository already uses newBuilderWith and appendFieldPadded, which is why I'm settling on those names rather than inventing new ones.

My plan is to switch every caller to one name per operation: newBuilderWith, appendPaddedField (pad string, width, direction, target builder, text) and appendFieldPadded (builder, text, pad string, width, direction). Keeping the argument order identical to today's calls lets me make pure renames with no reordering, so the padding widths like 10, 7, 15 and 12, and the 'L'/'R' directions, stay untouched. I'm also aligning newBuilderWithTwo to newBuilderOfTwo and removeTrailing to substringTrimmed. Before deleting the old names I still need to confirm that each old variant really had the same body as the name it collapses into. If any of them differed, for example in padding side or null handling, output would shift.

The isOriginal flow doesn't change: the first call prints "[Original]" and clears the flag. A test should render the header from e() and the order header, once with the original marker and once with the duplicate, and compare them character for character against the current output, CRLFs included. It should also check that the total and signature block in the end-stock report is unchanged.